When the application context closes, reloadable beans are torn down only after the framework has already destroyed the regular singleton beans. Their destroy logic can then run against dependencies that are already shut down. They should be destroyed, in reverse init order, while everything else still works.

Right now all shutdown work sits in onClose: it clears ready, walks a reversed copy of initialised to destroy each reloadable bean, clears the list, and unbinds ContextHelper if it points at this context. In Spring's close sequence, onClose probably runs after destroyBeans and after the bean factory is closed. By then the singletons the reloadable beans depend on are probably gone. Reordering the list won't help, because the whole loop simply runs too late.

So I'll move the reloadable teardown into an override of destroyBeans. It sets ready to false, destroys the reloadable beans in reverse, clears initialised, and then calls super.destroyBeans so the normal singleton teardown still happens. The ContextHelper unbind stays in onClose, because the context should remain bound until closing is really finished. The per-bean handling inside the loop looks like it catches failures, but that still needs a check so that one failing bean doesn't stop super.destroyBeans from running. A test should use a reloadable bean whose destroy method calls another singleton. It should confirm that the call succeeds, that beans are destroyed in reverse init order, and that ContextHelper is unbound after close.